The welcome screen builds its single-page pager with an adapter of its own, even though a general pager adapter over a fixed list of prebuilt views is wanted for the tab screens and pickers. Its skip listener also takes an unused second argument. The welcome screen should share the common adapter and build the listener simply, with no change in behaviour.

Today WelcomeActivity inflates one page, wraps it in a one-element list and hands that list to WelcomeAdapter, so the pager has exactly one page. I am adding ViewPagerAdapter, a PagerAdapter over a List<View> that uses each view as its own page key. It covers this case as well, so the welcome screen should use it instead of keeping a separate adapter. Whether WelcomeAdapter is used anywhere else still needs a look before I drop it. The skip listener on indicator4 is built as WelcomeSkipClickListener(this, null). That two-argument constructor only forwards to a private one-argument constructor and ignores the access parameter.

I am making the one-argument constructor public, removing the two-argument one and calling the simpler form here. Other callers of the old constructor need checking. A test should confirm that the pager still reports one page and shows view1, and that tapping indicator4 still skips the welcome screen.